The USB adapter misbehaves on current Android devices. On Android 12 and newer, asking for USB permission crashes, because the permission PendingIntent is created with no mutability flag. When claiming the interface fails, the device connection opened just before stays open and is never released. Each HID or COM receive creates a UsbRequest that is never closed, so native resources build up over a long session. Connect should claim the interface the adapter actually holds. Permission requests should work on new API levels, and failed claims and finished reads should release what they opened.

In the connect path, the code opens `m_connection` with `usbmgr.openDevice(m_device)` and then calls `claimInterface(usbif, m_forceClaim)`. The adapter keeps its chosen interface in `m_intf`. `usbif` is probably a different or stale reference, so I claim `m_intf` instead, which should be the interface whose endpoints the adapter reads. When the claim fails, the method logs "Claim device error" and returns `RESULT_ERROR`, but `m_connection` stays open and set. A later connect attempt or a null check elsewhere could then treat that half-open connection as usable. On that failure branch I close the connection and set `m_connection` to null before returning the error. The success branch stays as it is.

The permission request builds its PendingIntent with flags 0. From Android 12 (`Build.VERSION_CODES.S`), `getBroadcast` throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. It has to be mutable here, because the USB service adds the device and the grant result as extras when it fires the intent. An immutable intent would reach the receiver without those extras. Newer platforms also restrict mutable PendingIntents that wrap implicit intents. So I make the broadcast intent explicit with `setPackage(m_act.getPackageName())`, keeping the same `ACTION_REQUEST_USB_PERMISSION` action. I only pass FLAG_MUTABLE on S and later and keep 0 below that, which is why I need to import `android.os.Build`. The receiver that handles this action still needs a look, to make sure it is registered in a way that a package-targeted broadcast reaches.

In `ReceiveHID` and `ReceiveCOM`, each call creates a `UsbRequest`, initializes it on `m_ep_in`, queues the buffer and waits with `requestWait()`. The request is never closed, on either the initialize-failure path or the normal path. Each call therefore leaks the native request object. I close the request when `initialize` fails, before returning or breaking. After `requestWait()` I close whatever non-null request comes back. The comparison `returnedRequest == request` that follows is plain reference equality, so it still works on a closed object. The buffer reads after it (`buffer.get(1)` for HID, `buffer.position()` for COM) come from the ByteBuffer, not from the request.

The rest of these methods stays the same: the queue call, the result codes, and how the payload length is worked out. I am not touching the HID and COM decoding itself.

A test should check four things. First, a failed claim leaves `m_connection` null, and a second connect attempt can reopen the device. Second, on API 31 and above, building the permission PendingIntent no longer throws, and the delivered intent still carries the permission-granted extra. Third, on older levels the flags stay 0. Fourth, running many HID and COM receives in a row, including ones where `initialize` fails, keeps working without native resources building up.